Chunked binary messages that arrive through the MQTT service cannot be put back together, because nothing gives the chunk parser a place to keep partial packets between messages. The service should provide on-device storage so that multi-part transfers can be rebuilt once all their parts have arrived.

At present MqttService.onCreate sets up the binder, a DatabaseMessageStore for ordinary messages, and the notification manager. It then restores clients from shared preferences. BinaryPacket needs a chunk message store before parseChunkPackage can work. With one set, it throws IllegalStateException for a lone zero byte, which is what the new tests expect. Nothing in the service ever sets that store, so chunked payloads cannot be assembled on a device.

I am wiring an LRUFileMessageStore into BinaryPacket.setChunkMessageStore in onCreate, next to the existing message store. I root it at getFilesDir(), since app-private storage lasts across restarts and needs no permission. The store is a static on BinaryPacket, not a field of the service. That matches how the parser reaches it, so setting it once at service start is enough. A service test should confirm the store is set after creation. The store tests already check that file names stay inside the folder and do not clash.